Several places in the app use bare numeric literals where named framework constants exist. Examples are the API level 21 in version checks and 1 as the Volley request method in BloodDonorsFragment and its siblings. Readers need comments to decode these numbers. The code should say what it means directly, with the same behaviour as today.

In BloodDonorsFragment the bottom sheet setup guards the translucent status flag with `Build.VERSION.SDK_INT >= 21`. The donor-ID request is built with `new StringRequest(1, finalUrl, ...)`, and a comment explains that method 1 is POST. Both work, but the meaning lives only in comments. The same patterns repeat in BloodRequestsFragment, BloodBanksFragment, SplashActivity, AdManager and MainActivity. MainActivity also passes 4097 to `setTransition`. I use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Request.Method.POST` for 1. That needs a new `com.android.volley.Request` import wherever `StringRequest` is used this way. I am not wrapping these in helpers or local constants, because the framework already names them.

Behaviour must not change. LOLLIPOP is 21 and the comparison stays `>=`. `Request.Method.POST` is 1 in Volley. `TRANSIT_FRAGMENT_OPEN` should be 4097, which is worth a quick check. Because these are compile-time constants, a test could only confirm that requests still go out as POST and the flags apply on API 21 and above. The "method 1 is POST" comment becomes redundant and can probably go.